In the merchant detail screen, the empty-info path declares a String named `info` that hides the `info` JSON object assigned just before it. This makes that code confusing to read and easy to break. The buffer that builds the loading-dialog message also has a vague name. Both should get names that say what they hold, with no change in what users see.

In the parsing method, `info` is assigned from `obj.getJSONObject("info")` with no declaration in the method, so it is probably a field. Inside the null-or-empty check, a local `String info` is declared to hold the `merchant_detail_no_info` text and is passed to `CustomToast.showToast`. That local shadows the JSON object for the rest of the block. It works today, but anyone who later uses `info` inside that block, expecting the JSON object, gets the message string instead. Renaming the local to `noInfoText` removes the shadowing and says what the value is. I prefer this to reusing the field or inlining the `getResources().getString` call, because it keeps the toast call as readable as it is now. I also rename `localStringBuffer` in `onCreateDialog` to `showInfoBuffer`. The name `localStringBuffer` only says what kind of object it is, not that it holds the dialog's message text.

These are local renames only. Each identifier is used only inside its own method, so nothing else in the project should need updating, though a quick search is cheap. Behaviour stays the same. For `DIALOG_TASKING`, `DIALOG_FOCUSING` and `DEL_SKU_CONNECTION`, the progress dialog should still show `LOADING`, `ADDING_COLLECTION` and `DELETING_COLLECTION` respectively. A response with empty info should still show the no-info toast. A test, or a manual check, should confirm those messages and the toast text.